The home tab tests in HomeJobsTest label their sections, and the class Javadoc lists its coverage, with bare job codes such as J8, J9, J10, J11, J13 and J21. Anyone who doesn't already know the numbering can't tell what a section covers without reading the test bodies. I'd like every such label and the class description to state in plain words what the section exercises: module grids, the pinned notice and unread dot, notifications, web login by QR code, web tiles, the banner, and monitoring. The tests' behaviour should stay as it is.

Right now HomeJobsTest groups its tests with one-line comments like "// J8" or "// J21". The class Javadoc pairs each code with a short description, e.g. "J10 web login by QR code". The codes mean nothing unless you know an outside numbering scheme. The Javadoc already has the human-readable descriptions, so the fix is to drop the codes and use those descriptions directly. I don't want to add a lookup table or keep the codes next to the words, because either way a reader still has to know the scheme.

Each section comment gets the same wording as its Javadoc entry. J8 becomes "module grids, pinned notice and unread dot", J9 becomes "notifications", J10 "web login by QR code", J11 "web tiles", J13 "banner" and J21 "monitoring". In the Javadoc I only strip the codes and keep the phrases, so the class description and the section markers read the same. Test method names, assertions and the toast text checked in the banner test stay as they are. These are only comments, so compilation and test results don't change. No new test is needed. Running the existing suite confirms nothing else was touched by accident.

Other test classes in the project probably use the same J-number convention, since the other files in this change are likely the same kind of cleanup. I should search for the remaining "// J" markers and Javadoc references so the convention goes away everywhere, not just here. I also need to check that nothing, such as documentation or a script, parses these codes before I drop them.